ListUpdateTask accepts its target as an untyped value and only discovers at run time, through a cast, whether it is really a CounterFragmentViewModel. A wrong caller compiles fine and then crashes. The target's type should be enforced by the compiler, so misuse is caught early.

Right now ListUpdateTask takes target as Any?. For kind 0, run() casts it to CounterFragmentViewModel and casts payload to ArrayList<CategoryItemViewModel>. It then reads listViewModel.categoryListState.get() and drops the update when that returns null. Other kinds do nothing. A null or wrong-typed target therefore only fails when a kind 0 runnable actually fires, with a NullPointerException or a ClassCastException respectively. I want to declare target as a non-null CounterFragmentViewModel, drop the cast and read listViewModel directly from it.

I am leaving payload as Any? with its unchecked cast, so kind 0 can still throw on a bad payload, and the class doc needs rewording to say only that. Every call site now has to pass a real CounterFragmentViewModel; any that pass something else or null will stop compiling, which is what I want. I should check those call sites. A test should confirm that kind 0 with a null adapter is a no-op and that other kinds do nothing.